When a user opens the invite-friends page from the fourth tab, the in-app browser's share button does nothing useful: the page's share data never reaches the app, so no share sheet with WeChat and similar channels appears. The invite page should hand its title, description, image, link and channel settings to the app, so that tapping the bar's last action offers sharing to "微信好友".

Today the invite page loads in the app's WebView, but the share action in its action_container has nothing to share. Probably this is because the served page has no og: meta tags, or because the "droid" JavaScript interface never gets the values. The app's injected script reads each og: property (title, description, image, url, shareChannel, needNoticeJs) and passes it to the matching method on window.droid. So the invite page needs to emit those metas, and the bridge needs to accept them and turn on the share action. A page or stub server that leaves out a property should still work, which means passing an empty string instead of failing.

No script runs under Robolectric, so the test has to do the script's job itself. It fetches the last loaded URL with the user's access_token and pulls each og: content out with a regex. It then calls the bridge method of the same name through reflection on the interface registered as "droid", using an empty string when the meta is missing. The test then taps the last child of action_container and checks that the latest dialog shows "微信好友". That ties together the page data, the bridge method names and the share dialog, which is the behaviour I want covered.